The adapter behind the appointment request summary list (store, advisor, date, note and an optional try-on products row) carries a numbered name that says nothing about its role. It is easy to mix up with the existing AppointmentsAdapter. Give it a name that says it backs the request/add-or-edit appointment screen. Behaviour stays exactly as it is.

AddOrEditAppointmentFragment builds a lazy tryOnAdapter as an AppointmentsAdapter2 and passes it an anonymous AppointmentsAdapter2.AppointmentListener. Its onStoreClick tracks either TryOn_RequestAppointment or RequestAppointment, depending on tryOn. The "2" suffix only marks it as a second appointments adapter. That is confusing, because AppointmentsAdapter and AppointmentAdapter live in the same package. I'm renaming the class to RequestAppointmentAdapter because it drives the request-appointment form and its analytics categories are RequestAppointment and TryOn_RequestAppointment. I'm keeping the package, the constructor signature (task, listener, showTryOn), the nested AppointmentListener and the view holders, so only the name moves. A typealias or deprecated wrapper under the old name isn't worth it for an internal UI class.

In this fragment I update the import, the lazy property's type, the constructor call and the nested listener qualifier. The lazy initialisation and the callback bodies stay untouched. AppointmentsTest refers to the nested TryOnProductsViewHolder, so it must switch to RequestAppointmentAdapter.TryOnProductsViewHolder. Any other callers or layout/tooling references probably still need a search. The existing Robolectric test already checks the behaviour that matters: the try-on products row appears in the add-or-edit recyclerview and responds to a click. It should keep passing unchanged apart from the name.